Two test classes, GuiTest and ValidationCliTest, each build the same update jar by hand: three entries named translator.xml, facts.zip and checklist.xml, each holding "new <name>". The copies can drift apart. The tests should share one way to produce this fixture.

In GuiTest.updateJarIsInstalled, the test creates update.jar in the temporary folder and opens a JarOutputStream on it. It writes the three entries, each containing "new " plus its name, then closes the stream. ValidationCliTest.updateMenuInstallsAnUpdateJar repeats the same loop word for word, using fully qualified class names. Its assertion on "new checklist.xml" depends on that exact content. So if the fixture changes in one place and not the other, the tests quietly check different things.

Install already hands the tests helpers such as checklist and cli, so that is the natural home. I'll add a static updateJar(File) there that writes the entries to the given file and returns it. Callers still pass tmp.newFile("update.jar"), so cleanup stays with each test's TemporaryFolder. The helper keeps the same entry names, content and order, so both tests assert exactly what they did before. In GuiTest the FileOutputStream, JarOutputStream and ZipEntry imports become unused and can go.